The photo tools reached from the editor (contrast/brightness/saturation/sharpness, border, overlays, and probably others) each carry their own copy of the same screen plumbing. That plumbing sets up a full-screen window with no title, shows the incoming image, and bails out with an error toast when no image is present. It also animates the footer, sets the header font, wires Back to discard and Done to hand the edited image back, and loads the banner ad on resume. These copies drift, and any fix has to be made several times. The tools should share one implementation of this behaviour while looking and behaving exactly as they do now.

Today CBSSActivity extends Activity directly. In onCreate it removes the title, goes full-screen, inflates activity_cbss, and grabs BabyPicApplication if the application is one. It finds the image view, starts the bottom_up animation on the footer, and takes PhotoEditor.editedBitmap as both original and bitmap. If that is null it toasts error_NotImage, finishes and returns. Otherwise it shows the bitmap and sets the bold typeface on headertext. Only after all that does it do its own work: regular typefaces on txt_1 and the other labels, and the four seek bars bound to this as listener. Then it wires btn_bck to finish and done to write bitmap back into PhotoEditor.editedBitmap and finish, and onResume asks the ad manager to load a banner into ad_container. BorderActivity and OverlaysActivity contain the same sequence almost word for word, differing only in layout and in their own controls.

The need is plain duplication. The varying parts are the layout resource and the tool-specific control setup. Everything else is identical, including the rule that original is the untouched input that every preview is rebuilt from, and that bitmap is the edited copy Done hands back.

I'll pull the shared part into an abstract ToolActivity in the same package. It owns imageView, original, bitmap and the app reference, and implements onCreate, the Back/Done wiring and onResume. Subclasses supply two hooks: layoutId() for setContentView and setupControls() for their own views. I prefer a template base class over a static helper called from each onCreate. A helper would still leave every tool repeating the onCreate override, the onResume override and the early-return on a missing image. The base class lets the null check decide once whether setupControls runs at all. Package-private visibility for the hooks and fields is enough, since every tool lives in edit_image and the preview code already reads original and bitmap as plain fields.

On ordering: setupControls must run only after the image is shown, and never when editedBitmap is null. The old early return skipped the control setup entirely, and the base class has to keep that by returning before calling the hook. Back and Done probably should be wired after setupControls, or at least it does not matter, because neither depends on tool state beyond bitmap. The header typeface moves into the base, so CBSSActivity drops its own headertext line. The ad banner still loads only when app is non-null. In CBSSActivity the seek-bar listener and the colour-matrix and sharpening code stay untouched. They keep assigning the result to bitmap and the image view, which now are inherited fields.

Elsewhere, BorderActivity and OverlaysActivity get the same conversion. Any other tool with this pattern should probably follow; I need to check the rest of edit_image for classes that still extend Activity with this boilerplate. The manifest entries need a look, but they should need no change, since the concrete class names stay the same and the base class is abstract. Each layout must still contain image, footer, headertext, btn_bck, done and ad_container, and I'll note that contract on layoutId(). Imports for Window, Bundle, Toast, ViewGroup and the like go away from CBSSActivity.

A test should pin down the behaviour the refactor must preserve. Starting the tool with PhotoEditor.editedBitmap null finishes the activity and never touches the seek bars. Moving a seek bar and pressing Back leaves editedBitmap unchanged. Pressing Done replaces it with the preview bitmap. The header font is still applied, and the banner is requested on resume.